The single-fragment host activity has grown a pile of duplicate hooks. Back handling can be registered through nine listener types, several doing the same job under different names, and the title bar has multiple setters that all do the same thing. Anyone adding a screen has to guess which one to use, and reading the back-press order means tracing paths that probably nothing uses. Please trim the activity to the hooks and title-bar methods that screens actually use, with no change in behaviour for those screens. This is part of a wider pass removing redundant wrappers across the app.

Right now the activity stores nine listener fields. Its onBackPressed first asks mOnPressBackListener. It then asks mBackHandler and mBackPressHandler, and any of these three can consume the press. After that it calls mOnBackPressedListener if one is set. Failing that it falls through to mReturnListener.returnToTrainingHome(), then mOnCloseListener.handleBack(), then the default path. onKeyDown asks mKeyDownListener, then mKeyEventListener, and only then looks up the fragment in fl_fragment_container. The title bar has the same duplication. setActionButton and setTopBarAction both just call setRightAction. updateTitle and setToolbarTitle both call setTitleText, and hideToolbar only calls hideTitleBar.

The trouble is not a bug in any one path but the number of equivalent ones. BackHandler and BackPressHandler share an identical signature, and so does OnPressBackListener in practice. KeyEventListener mirrors KeyDownListener exactly. Every extra field adds a step to the order a reader has to hold in mind. It also invites the next screen to register yet another variant. I intend to keep the hooks that have real users: OnPressBackListener, OnBackPressedListener, OnCloseListener, OnBackClickListener, KeyDownListener and the key interface. I will also keep setRightAction, updateTitle and hideTitleBar. Everything that only forwards to one of those goes. That covers BackHandler, BackPressHandler, ReturnListener and KeyEventListener, with their fields, setters, removers and interfaces. It also covers setActionButton, setTopBarAction, setToolbarTitle and hideToolbar.

I could instead fold the duplicates into one generic back-handler interface, or mark the old ones deprecated and leave them in. A new unified interface would force every working screen to migrate for no gain. Deprecating would keep the clutter and the confusing dispatch order for no purpose. That only makes sense if the methods are truly unused, so the plain removal depends on one check. I need to search the project for every one of these names, including the implementations of returnToTrainingHome and onKeyEvent, and confirm nothing refers to them. A full compile is the real proof. If any fragment does implement BackHandler or ReturnListener, deleting it would break the build for that screen. In that case I would move the caller onto an existing hook rather than keep the old one.

The surviving order must stay exactly as it is. OnPressBackListener still gets first refusal on back. Next comes OnBackPressedListener, then OnCloseListener.handleBack, then the default. In onKeyDown, KeyDownListener still runs first, and if it declines the call still reaches the fragment lookup. The one visible shift is that OnCloseListener now directly follows OnBackPressedListener in the else-chain. Before, it did so only when no ReturnListener was set, so with no ReturnListener users the outcome is the same. The javadoc on the remaining interfaces stays, since it describes the kept semantics.

Beyond this activity, the same kind of trim is happening in the analytics wrappers, EventBuilder, ImageLoader, ResourceUtils, the banner model and the Weibo users API. Each removes methods, most of them aliases that forward to a method that stays. Unused imports such as TextUtils and PreferencesUtils go with them, and so does the constant KEY_UNREAD_ALERT_COUNT. Those need the same caller search before they go.

A test should pin down the back-press order. With OnPressBackListener returning true, nothing else fires. With it returning false and OnBackPressedListener set, only that listener runs. With just OnCloseListener set, handleBack runs. With none set, the default path runs. For keys, a KeyDownListener returning true must stop the fragment lookup, and returning false must let it proceed. A build that compiles cleanly confirms no remaining caller uses the deleted names.